The district, upazila and group lookup models each repeat the same id and name fields, Gson annotations, getters and toString that the region model already has. I want them to share one definition so lookup replies parse the same way everywhere and a fix lands in one place.

Today UpazilaList declares its own private id and name fields, annotated with @SerializedName and @Expose. It has a constructor, getId, getName and a toString. DistrictList and GroupList are the same apart from the class name, and RegionList already holds identical fields and getters. I will make UpazilaList extend RegionList and keep only its constructor, which passes id and name to super. The public (int, String) constructor and the inherited getters stay the same, so callers should still compile. Gson reads annotated fields from superclasses, so the "id" and "name" keys should still map. I am moving the shared description, including the -1 placeholder-row note, onto RegionList's comment.

The per-class toString methods go away, and so does RegionList's. I need to check whether any spinner ArrayAdapter or log line depends on toString. An adapter that does would show the default object text instead of the id and name text. Making these types subclasses of RegionList also means any instanceof check or overload on RegionList now matches them, which needs a look. The district and group models change the same way. Several activities are also collapsing onto shared base screens. A test should deserialize a reply with id and name into UpazilaList and assert getId and getName. It should also check that a -1 placeholder built in code keeps its name.